Pull-to-refresh on the home feed does not give callers a clean way to rebuild the feed. There is no way to say which article the refreshed feed should centre on. The current click handling, filter text, display mode and layout are not carried over in one step. A second pull can start while an earlier reload is still pending, and the spinner has no clear point at which it stops. A refresh should rebuild the feed from an optional article in the request, keep the user's current settings, fetch fresh items, cancel any reload still running, and end the spinner afterwards.

Today the fragment can build a `FeedController` through `createFeedController`. That takes a feed source, a click listener, a request manager, a layout, a display mode and a runnable for the pull-to-refresh view. Nothing ties these together for a refresh, though. A caller has to dig out `getClickListener()`, `getFilter()`, `feedMode` and `getFeedLayoutManager()` on its own. Nothing tracks a reload that is still in flight, and nothing turns off `isRefreshing` on the `swipeRefreshLayout` under `articleFlowPullableRecyclerView`.

I'll add small accessors for the listener, filter, mode and layout, so a caller can pass the current values straight back in. Then I'll add one reload entry point that takes a `RefreshRequest` and works in this order:
- dispose any previous reload;
- rebuild the controller with a `HomeFeedSource` for the request's `articleId`, falling back to `injectArticleId` when that is null;
- point the feed view's adapter at the new feed adapter and reapply the filter;
- call `viewModel.refresh()`.

The pull-to-refresh runnable inside the new controller also calls `viewModel.refresh()`, so later pulls keep working. The caller gets back a `Disposable` for a completion that runs `onLoaded` on the main thread. Disposing it before delivery skips `onLoaded`. A separate method clears the spinner.

One caveat: `onLoaded` fires as soon as the refresh has been requested, not when new items actually arrive, since the completion is immediate. The reload method also disposes `loadDisposable` but does not set it itself. Callers should probably store the returned handle there, and those call sites still need a look. `recyclerView` and `binding` are nullable, so a reload before the view exists should just skip the adapter swap and spinner reset.

Tests should pin down several things:
- the request's article wins over the injected one;
- the filter and mode passed in are applied;
- a pending reload is disposed when a new one starts;
- `onLoaded` runs on the main thread unless the handle was disposed first;
- the spinner ends up not refreshing.